Several activities still pass bare integers to Android framework calls: 0 as the SharedPreferences mode, 1 as an activity result code, 3 as an input type. Readers have to know or look up what each number means. The calls should use the framework's named values, so intent is obvious and comments are not needed to explain them.

In UpdateResourceActivity, `getSharedPreferences("xueba", 0)` opens the preferences with mode 0, and the confirm handler returns to the caller with `setResult(1, intent)`. Each number matches a framework constant: 0 is `Context.MODE_PRIVATE` and 1 is `Activity.RESULT_FIRST_USER`, which the activity can refer to as `RESULT_FIRST_USER` because it inherits from `Activity`. Using the constants leaves runtime behaviour exactly as it is. The result code stays 1, so whatever `onActivityResult` check UpdatePersonalActivity does on that code still matches, though that check is worth confirming.

I'm doing the same cleanup across the project. ChatActivity and MessageResourceActivity use the same `"xueba", 0` preferences call, and MessageResourceActivity needs a `Context` import for it. SignUpResourceActivity uses `setInputType(3)` with a comment explaining that 3 means phone input. That becomes `InputType.TYPE_CLASS_PHONE`, the comment can go, and the file needs an `InputType` import. I'm leaving the existing comment about `type` handling in UpdateResourceActivity alone. No new test is needed beyond checking that preferences still read back the same values and the edit result still arrives.